In the All Blacks and NRL apps, tapping a live camera should open the custom video player with every camera angle from the feed, in the feed's order, plus the index of the tapped one. Today nothing fills in that angle list before a tap, so the player doesn't get the angles.

The click handler in LiveCamerasFragment reads customCameraData for the All Blacks and NRL branch. Its comment says the field must already be set before the click. But onDataAvailable builds `data = new CameraData(node)` and never fills customCameraData, so the player gets nothing useful, probably null. The fix is to derive the angle list at the same point we get the feed. I'll give CustomCameraData a constructor that walks the CameraData in order and wraps each CameraAngle in a CustomCameraAngle, copying id, title and url. I'd rather do this once per load than rebuild it in the click handler. The comment then changes to say the angles come from the last load.

I also need a public CustomCameraAngle constructor that takes a CameraAngle, next to the Parcel one. A test should set the NRL league override and load the fragment. It then taps the first of "Baseline" and "Courtside" and checks three things: CustomVideoPlayerActivity starts, two angles come through with the first url matching cam1, and the selected index is 0. The override must be popped in a finally block so other tests aren't affected.